In the payment-detail screen, the loop that reads the PAYLIST entries stores the payment code and payment name in variables called `str1` and `str2`. The names say nothing about the data they hold, so the on-account check and the list building are hard to follow. The variables should be named for what they hold, and behaviour must stay exactly the same.

In WareouthPayDetailActivity, each PAYLIST object gives PAYNO and PAYNAME, which land in `str1` and `str2`, and CURR, which lands in `curr` and is formatted through ArithUtils.format. A PAYNO of "*" marks the on-account entry and is skipped. Every other entry becomes a PayWay with its name and amount and goes into listPayWay. The comments already explain what the values mean. The generic names are the only thing that makes the "*" test and the setPayname call hard to read.

I'm renaming `str1` to `payno` and `str2` to `payname`, taken from the JSON keys, which also matches the existing `curr`. I'm not reworking the loop or the skip logic, since this is purely a readability fix. Both variables are local to the loop body, so only their uses inside it change. I should check that no other `payno` or `payname` is already in scope there, because that would shadow it or fail to compile. Nothing observable changes, so no new test is needed. If a check is wanted, "*" entries should still be left out of listPayWay and the others kept in order.